Touches that land on the area around the timeline screen's go button, but not on the button itself, fall through to the views underneath. Tapping near the button can therefore act on the timeline or other views below. The area should hold those touches instead of passing them on.

TouchAction is the View.OnTouchListener that TimelineActivity attaches to the area around its go button, with kind 2. Right now onTouch has only a default branch that returns false for every kind. So the area never consumes a touch, and any touch beside the button is passed down to whatever lies below. That is the bug. Returning true for kind 2 makes the area take those touches. The button is its own view with its own handling, so it should keep working, though that is worth confirming on a device. I am keeping the switch keyed on kind so any other listeners built from this class keep returning false. The class comment also needs rewriting to describe the new behaviour.

This ties in with the observer that shows the go layout only while the timeline is off live. When the layout is gone it receives no touches at all. A test should check that onTouch returns true for kind 2 and false for the other kinds. Ideally it also checks that a tap on the area beside the button leaves the timeline's center time unchanged.